The logging helper used across the kit is called `Logger2`, a name that says nothing about what it is or who owns it. All call sites, including the websocket thread, its listener, the activity and the background tasks, should log through a clearly named kit logger instead. The goal is readable code with one consistent logger name everywhere.

`WebSocketThread` logs through `Logger2.logError` at every point that matters: when `doConnect` starts with `wsAddress`, when the connect throws, when `run` enters and exits, and when the loop body throws. `WebSocketEventListener`, `SDLActivity`, `FloatingWindow`, `TipsView` and the task classes follow the same pattern. One call in `SDLActivity.AgentRegistered` uses `logInfo`. The name `Logger2` is unclear and suggests a second, competing logger. The need is purely naming, so I rename it to `KitLogger` and keep the same `logError`/`logInfo` signatures. I don't add a wrapper or alias around the old class, because a leftover `Logger2` would keep the confusion alive.

The tags, the message text and the control flow stay the same. That includes the `EventSocketError` callback in the connect catch block and the one-second sleep loop. The logger class itself has to be renamed, and every remaining reference to it updated, or the build breaks. A compile of the whole module is the real test. A quick check that the `WebSocketThread enter` and `exit` lines still reach the log under `tag` is enough beyond that.